PermissionUtil's storage checks still read the camera crop directory from AppConfig. Other code now takes its directory paths from StoragePaths. The availability and writability checks should test the same camera crop directory the rest of the app uses, so their answers match where files actually go.

Today isStorageAvailable and isStorageWritable pass AppConfig.cameraCropDir to FileUtils.canReadWrite and FileUtils.canWrite. Elsewhere, directory paths are moving to StoragePaths: ObjectCache now reads StoragePaths.DirPaths.cacheDir, and AvatarUploader builds its temp path from StoragePaths.DirPaths.uploadDir. If this class keeps pointing at AppConfig, the checks may test a directory that is no longer the real one, or the code may stop compiling if that field goes away. So I'll switch both calls to StoragePaths.cameraCropDir. That is the smallest move, and it keeps the documented behaviour of checking the crop directory, not the storage root.

The others reach paths through the nested DirPaths, while I'm using a top-level cameraCropDir field. I still need to confirm that StoragePaths really exposes that field, and that this file imports it. The FileUtils calls stay as they are. A test should confirm that both methods react to the crop directory's read and write state.